When a live-topic link is scanned, the topic data carries no way to say whether the topic belongs to a live room other than the one currently in use, or what that room is called. The app needs both so it can tell users they are switching rooms.

HistoryTopicBean is a Parcelable data class holding a topic's link, play address, title, cover, zbId and isAgent, all nullable with null defaults. After a scan, the result probably travels onward in this bean, but nothing records whether the link points to a different live room or what the room's name is. Anything downstream would have to look that up again or do without it.

I'll add two nullable string properties at the end of the constructor, with null defaults like the others. One is isDifferentZb, set to "1" when the scanned link belongs to another room. The other is zbName. I'm keeping isDifferentZb a string rather than a Boolean because it probably mirrors the value the backend sends, but that needs checking. Putting the properties last with null defaults keeps existing named or positional constructor calls compiling. Because the class uses @Parcelize, the new properties are included in parceling with no further code. I'll also update the class KDoc. A test should round-trip the bean through a Parcel and confirm both properties survive, including when they are null.